The view-all-tabs bottom sheet dialog has needless temporaries. In onCreate the style and theme are stored in locals only to be passed straight to setStyle, and an adapter variable is declared long before it is assigned. This cleanup should make the code shorter without changing behaviour.

In onCreate, the code declares final ints for DialogFragment.STYLE_NORMAL and R.style.FullscreenDialogTheme and passes them straight to setStyle. The view setup declares a View_All_Adapter local above the loop that flattens every list in list_main into one list. It then assigns that local and passes it to rc.setAdapter. Neither variable is read anywhere else, so each one only adds a line and a name that readers have to track. I will pass the constants directly to setStyle and construct the adapter inline inside rc.setAdapter.

An alternative is to keep the adapter as a field for later updates. Nothing here reads it again, so I am not adding one. Order matters for edge cases. The adapter is still set before setHasFixedSize and the GridLayoutManager with 3 columns, and the flattening loop is unchanged, so an empty list_main still yields an empty grid. A test should check that the dialog still uses the fullscreen theme and that the grid shows all flattened items.